Several Robolectric payment test classes each keep their own private copy of the helper that reads the running payment's current screen, and some also copy a helper that waits for the PIN pad. The copies drift and clutter each class. The tests should share one definition of these helpers so that every class reports and waits on screens the same way.

SdkMethodsTest has a private screen() function. It casts payments to RealPaymentManager, takes its workflowRunner, and blocks for up to 1_000 ms on the first rendering to return its body. The idleUntil wrapper uses it only to build the timeout message. SdkEbtTest and SdkMockCardPaymentTest carry near-identical copies of screen(), plus a pinPad() that polls until a PinEntryScreen exposes its pinDialogScreen. The fix is to move these into the shared test utility file, which already hosts the top-level idleUntil, as top-level functions paymentScreen() and paymentPinPad(). The shared version reaches the manager through MobilePaymentsSdk.paymentManager() and so needs no per-class field. I prefer this to a base test class because the classes already share top-level helpers rather than inheritance.

In this class I delete screen() and its withTimeoutOrNull import. The kotlinx first and runBlocking imports stay, since the class still uses them elsewhere. The idleUntil timeout message points at paymentScreen() instead. Its behaviour should stay the same as long as payments is the same instance that paymentManager() returns, which is probably true but worth checking. The existing tests themselves serve as the check; no new test is needed.